Once a user denies the camera permission, neither the document-photo camera screen nor the problem-photo camera screen ever asks for it again. The user is stuck with a camera that cannot work and no prompt to fix it. Each time a camera screen opens without the permission, it should request it again.

Today requestCameraPermissions in TakePhotoFragment and in ProblemPhotoFragment asks only when the permission is missing and shouldShowRequestPermissionRationale returns false. After a single denial the system reports that a rationale should be shown, so the request is skipped, and every later camera screen stays silent. That guard probably served as a loop breaker: the answer to the request resumes the screen, and onResume calls back into requestCameraPermissions. I keep the loop protection but scope it to the screen. A per-fragment cameraPermissionRequested flag lets each new screen ask once, even after a denial, and stops a second request when the same screen resumes.

Both fragments need the same edit. Whether a fragment instance can be reused across screens still needs a look. The test in DocumentJobsTest should set CAMERA as denied with the rationale flag set to true. It should then go from UploadDocumentsFragment through SelectDocumentFragment to TakePhotoActivity and assert that the last requested permission is CAMERA.